The recommended-user grid adapter refers to views, drawables and strings by raw integer literals: 2131427395, 2130837714, 2131165283 and the like. Nobody can tell which avatar, name, badge or label view a given call touches. The numbers also go stale the moment the resources are regenerated, and then the wrong view gets bound or a lookup fails at runtime. The adapter should name its resources symbolically, as the other list adapters are being updated to do. That makes the binding code readable and keeps it correct across resource changes. Behaviour for users must stay exactly the same.

Today RecommendUserGridAdapter binds a user in four steps. It finds the avatar FrescoImageView by a bare id and loads the avatar through getAvatar_M. It sets the nickname. It then switches on vipLevel: levels 2 and 3 set one of two badge drawables and make the tag view visible, and any other level calls setGone(..., false). After that it writes the vTitle label, or an empty string when vTitle is empty, followed by the fans label with user.state.name. Every id is a magic number, and the only way to know the meaning is to match those numbers against the generated resource table. That breaks as soon as resources shift.

I'll import the app's R class and swap each literal for its symbolic name: R.id.fiv_avatar, tv_name, iv_vuser_tag, tv_auth and tv_fans_count; R.drawable.icon_vuser_tag and icon_vorg_tag; R.string.motion_auth and R.string.fans. An alternative would be to wrap the ids in local constants, but that just moves the numbers around, and they would still break on regeneration. The sibling adapters (HotGameGridAdapter, ExChangeAdapter, RecommendCommodityGridAdapter) get the same treatment. I'll keep the mapping consistent across files, for example fiv_avatar and tv_name mean the same view everywhere.

I'm deliberately leaving logic untouched. The switch, the recycling comments, the empty-vTitle branch and the non-null requirement on user.state all stay as they are, so this is purely a naming change. The risk is a mismapped name, such as swapping the vuser and vorg badges or the auth and fans strings. It would compile fine and misrender silently. So I'll check each number against the resource table before replacing it. A test should bind users at vipLevel 2, 3 and some other value, with and without vTitle. It should then assert that the right badge drawable appears and that the labels are prefixed with the motion_auth and fans strings.